The booking-and-price test places an order without a tip or packing service, so the price breakdown it checks lists only the base price and overweight fee. The booking screen now offers both extras. The test should add them and confirm the order detail itemises them and sums them into the total.

Right now the test picks the branch 冠县城区网点, confirms it, and goes straight to the photo and payment steps. On the order detail it asserts 起步价 8.00, 超重费(4.0公斤) 6.00 and 订单总额 14.00. The booking activity now handles rl_packet_reward, which opens a tip dialog that sets gratuity_amount and recalculates freight. It also handles ll_packing_service, which opens SelectPackingActivity, and the request's packings are built from the selection. Neither path is exercised today.

After the branch check, I tap the tip row, pick the five option and confirm. Then I open packing service, press plus on the second entry (iv_packing_service_plus#1) and confirm. Both steps come before the photo upload, so the fee is already recalculated when I pay. The expected breakdown becomes 包装费 8.00 and 小费 5.00 added to the existing lines, for a total of 27.00. Exact order and formatting matter because Users.shows matches the whole multi-line string. The 8.00 packing price depends on seeded packing config, which I should probably check.